The map renderer still builds against the old per-model bean classes for area bytes, room chains and history path points. The app is moving to a shared bean package, where history points are now a different class and room chain entries have a new name. The renderer needs to accept those shared types, so that the map view and the path layer compile and keep working together.

MapRenderer imports AreaByteInfo, CleanRoomChain and PathPoint from com.mivevo.a2.bean. It passes List<PathPoint> through setRouteList to mapLayer.updateHistoryPath, and List<CleanRoomChain.CleanRoomEntry> through setChainList to wallLayer.setChainList. GlobalView's bean imports are moving to com.mivevo.bean, and it now hands over List<HistoryPoint> and List<CleanRoomChain.ChainPoint>. PathMap.updateHistoryPath now takes List<HistoryPoint>. Until the renderer matches, these callers and callees will not compile against each other. I could keep the old classes and convert at the boundary. That would mean a copy of each path on every update, and two parallel bean hierarchies to maintain. So I point the imports at the shared package and change the two setter signatures. Their locking stays as it is: glLock.lock, delegate, unlock. CleanPlanInfo and GlobalView still come from the a2 package.

GlobalView now calls renderer.setItemListener and renderer.changeAreaCount, and it takes BitmapCallback from app.mapapi. I add that import here, and I still need to confirm the renderer's methods under those names. WallLayer.setChainList probably needs the same ChainPoint signature, so I should check it too. A test should push a HistoryPoint list and a ChainPoint list through GlobalView. It should check that the path and chain layers receive them. An empty route list should still clear the old path.